In TrainerMediaDeserializer, the local that holds the "loop_l_url_right_aux" JSON element is named with snake_case (right_loop), unlike the camelCase used elsewhere in the Java code. Rename it to the usual camelCase convention so the method reads consistently. Behaviour must not change.

Inside deserialize, the code reads "loop_l_url_right_aux" into a local JsonElement called right_loop. If it is not JSON null, its string goes to setLoopRightUrl. If it is null, the setter is skipped and the field keeps its initial value, as the comment above it says. The snake_case name breaks the Java convention, which the setters and the trainerMedia variable follow, so I'm renaming it to rightLoop. This is a pure rename. The declaration, the isJsonNull check and the getAsString call all change together.

I'm deliberately leaving the logic alone. The null-skip behaviour stays, and so does the way the other fields use ternaries. Reshaping this block into a ternary like the left loop would be a separate change. The variable is local, so nothing outside the method needs updating. Existing deserializer tests, if there are any, should pass unchanged. A useful test would pin both cases: a present right-loop URL gets set, and a JSON-null one leaves the default.